Several test classes each keep their own copy of the same two helpers: one builds a GPS Location at a latitude and longitude, the other reads a TextView's text from a row. Some hand-roll the Location inline instead. These copies should be collapsed into the shared test state so every test builds fixes and reads view text the same way.

NBNearByFragmentTest has a private static location(lat, lon) that makes a GPS_PROVIDER Location stamped with the current time. It also has a private static text(View, int) that casts findViewById to TextView and returns its text. NBFavoriteStopsTest, NBTransitFragmentTest and NBAlertsListTest each carry an identical text helper. NBMoreFragmentTest and Legacy build the same Location inline. NBFavoriteStopsTest builds its Location without setTime, so it differs slightly from the others.

TestState already holds what every test shares, so I'm adding public static location and text there and widening its doc comment. A base class is the other option, but it would force an inheritance chain on unrelated tests. Static imports keep the call sites unchanged. In this file I drop both private helpers and statically import them. Imports that now go unused should probably be pruned too, such as Location, LocationManager and TextView. NBFavoriteStopsTest's fix now carries a timestamp, which is harmless and probably more realistic. No new test is needed, since the existing suites exercise both helpers.